The ad-initialization code in the main fragment is hard to read and maintain. The settings manager it drives, its locks, flags and listener queue, and the executors it hands work to all have one- or two-letter names. Comments have to explain what each letter means, and they can easily drift out of step with the code. I want these pieces to have descriptive names that say what they are, so the locking and queuing logic can be understood without a glossary. Initialization must behave exactly as it does today: the same listener queuing, the same immediate notification, the same choice of thread.

Right now the fragment gets the manager through `E0_2.e()`. It takes lock `a`. If flag `c` is set, an initialization is already running, so it appends the listener to `b` and returns. If flag `d` is set, initialization has finished, so it calls `d()` and fires `listener.a()` at once. Otherwise it sets `c`, queues the listener and releases `a`. The real work then runs under a second lock, `e`. It calls `c(context)`, registers a `kn` listener and a `bb` settings object on the remote object `f` via `r0` and `m2`, and logs any `RemoteException`. Finally it either posts to one of two executors, `C1.c.a` or `C1.c.b`, depending on `t8` and the `V7.za` flag, or calls `b(context)` on the calling thread. The logic is sound. The problem is that only the comments reveal what `a`, `c`, `d` and `e` are.

I'd rather rename the members than add more comments. A name like `stateLock` or `initializing` carries its meaning at every use site, including call sites elsewhere, and the comments can then simply refer to those names. So `E0_2` becomes `MobileAdsSettingManager` with `getInstance()`. The fields become `stateLock`, `pendingListeners`, `initializing`, `initialized`, `initLock` and `remoteManager`. The methods become `connect`, `getInitializationStatus` and `finishInitialization`. The remote calls become `addInitializationListener` and `setAdapterSettings`. The two executors move under `adinit.AdExecutors` as `background` and `secondBackground`. I'm leaving `kn`, `Jg`, `Kg`, `bb`, `t8`, `V7` and `listener.a()` alone for now to keep the scope contained. The `if (false) throw` guard stays too, because the `catch` for `RemoteException` depends on it.

This is a pure rename, so each member has to map one-to-one, and no ordering or lock scope may change. In particular, `initializing` must still be set before `stateLock` is released so that concurrent callers keep queuing. Initialization itself must stay under `initLock` and outside `stateLock`. The manager class, the executor holder and every other reference to these names in the project need the same renames. That includes `kn`, `Jg` and `Kg`, which probably touch the manager's internals, and they still need a look. The import changes from `y1.E0_2` to `adinit.MobileAdsSettingManager`.

A test should pin down behaviour, not names. A second caller arriving while initialization runs should be queued, not start a second run. A caller arriving after completion should be notified immediately. The fragment should pick the background executor, the second executor or the calling thread under the same flag combinations as before.